The test javadocs carry short internal codes such as "J15:" and "S8:" as prefixes. These codes mean nothing to someone reading the tests and add noise. The comments should describe what each test covers in plain words, with no unexplained codes.

The class comment on ProfileTest starts with "J15:" and the comment on recycledServiceRowShowsItsRatingBarAgain starts with "S8:". After each code comes a plain description, "the profile tab and what it opens" and the rating-bar behaviour for a recycled row. The codes point to some outside tracking scheme that a reader of the tests cannot look up. The descriptions already say everything the comments need to say. I will drop each code and capitalise the first word of what remains, so the comments read as normal sentences.

I could instead explain the codes somewhere, but that keeps two kinds of naming alive, so removing them is simpler. Other test files probably use the same prefixes and will need the same cleanup. I still need to check which ones. Only comments change here. No test logic or assertion changes, so the tests should behave exactly as before and no new test is needed.